Article pages in the node root pager show up blank. Every model that is not the index gets an empty placeholder Fragment, so readers see nothing when they swipe to an article. Each article page should display its node content, driven by its article header view model.

Right now NodeRootPagerAdapter maps an IndexViewIO to an IndexFragment. Every other model falls through to a bare Fragment(). The real branch, which builds a NodeContentFragment and hands it the ArticleNodeHeaderViewModel, sits commented out together with its import. It waited on NodeContentFragment being usable. I restore that branch and the import, and drop the placeholder. I keep the `as?` cast so that an unexpected model type still produces a fragment instead of crashing. Such a fragment just gets no view model, as the existing comment notes.

NodeContentFragment has to compile and be injectable first. So AppComponent gets an inject(NodeContentFragment) entry, wired in DaggerAppComponent through the article header view model provider. The fragment also moves to childNodeDidPresent/childNodeDidDismiss and the isTouchable property. FragmentPagerLifecycle gains isActive. A test should check that an ArticleNodeHeaderViewModel produces a NodeContentFragment holding that same view model, and that IndexViewIO still yields IndexFragment.